On a series' details screen, long-pressing an unwatched episode and choosing "Seulement cet épisode" should mark only that episode as watched, and TorriVel should see just that one episode, not the episodes before it in the season. Today this option goes through a different path from the other mark action, and nothing checks what actually reaches TorriVel. I want the option fixed so that it reports exactly the chosen episode, with an end-to-end test that proves it.

In SeriesDetailScreen, the episode menu builds its options from `watched`. "✓ Marquer comme vu (et les précédents)" launches EpisodeSyncDispatcher with `upToEpisode`. "Seulement cet épisode" and "Marquer comme non vu" instead call `PlaybackLauncher(scope, container, current, listOf(episode), …)` with 1 or 0. Despite the name, that launcher is what handles the mark. I am moving both options to a dedicated RefreshAction that takes the episode, scope, container, `current` and the same 1 or 0. The mark then goes through an action made for it. In the same pass I am replacing the inline lambdas for the season and episode-click callbacks with ValueSetterAction and ClearValueAction. The details of those actions live in the other files and still need a check there.

The test has to reach the series screen the way a user does, starting from "mylist" and going to "series/501". `open` currently creates the NavHostController inside `setContent`, so the test cannot navigate. I am hoisting it into a `lateinit var nav` that the composition assigns. Because it is set during composition, the test waits with `idleAdvancing` until `nav.currentDestination?.route` is "mylist" before calling `navigate`. Touching `nav` earlier would throw.

The test opens "Saison 2" and long-presses "2. La Tempête" with `SemanticsActions.OnLongClick`. It then picks "Seulement cet épisode" and polls the server for up to 20 seconds until 1022 is in `watched`. It asserts that the exact set is {1011, 1022}. 1011 probably comes from the fixture. Comparing the whole set is what pins down that S2 É1 was not sent along.